With a linear gradient rotated 45 degrees, rectangles, rounded rectangles, ovals and polygons reach the second colour at their centre and stay flat for the rest of the shape. The blend should run across the whole shape, reaching the second colour at the far corner.

In the 45-degree branch of the gradient setup for each of the four shape kinds, the start point is the centre minus nH/nV. The end point is computed as x1234 + nH*(m_nGradientType+1)%2, and the same for y with nV. Java evaluates * and % left to right, so this is (nH*(m_nGradientType+1))%2. That gives 0 or ±1, so the end point collapses onto the centre and the gradient only covers half the shape. The intended factor is ((m_nGradientType+1)%2). It should be 1 for the type that wants the end at the far corner and 0 for the type that ends at the centre. For the type with a factor of 0 the result stays essentially the same, off by at most one pixel.

The same expression appears in four places, for r, d, o and p. Each one needs the parentheses, not just one of them. A shared helper would be tidier, but the surrounding branches for other angles are written inline, so I keep the fix local.

The test should draw all four shapes with the 45-degree gradient. It should check two things for each shape. The centre pixel should be roughly halfway in blue, near 128. A point towards the lower-right corner should be clearly bluer than the centre.